DefaultSessionManager is being turned into a singleton object that callers reach directly, so the `.instance` accessor goes away. The groups overview presenter still goes through `.instance` to read the current user id and will stop compiling. It needs to use the new form and behave exactly as before.

Right now GroupsOverviewPresenter reads `DefaultSessionManager.instance.currentUserId` in two places. The first is where it builds a group cell: primaryRowVisible is true when one of the group's owners has the current user's id. The second is where it asks GroupsDataProvider for the user's groups with page 1 and page size 20. The session manager now exposes its members on itself instead of through `instance`, and other presenters (group detail, groups list, group rides, goal screens) and BottomBarActivity are moving to the direct form at the same time. This file has to follow or the build breaks.

The fix is mechanical: drop `.instance` and keep `currentUserId` and the surrounding logic as they are. I won't add a local shim or a cached user id. Either would spread out the access pattern and could go stale after a user switch. Any other `.instance` callers in the project probably need the same update. A test should check that the admin row shows only for owners matching the session user id, and that getUserGroups gets that id.